Nothing checks how the query tool's data layer handles a patient who has more than one patient record flag. A fault here, such as dropping a flag, adding an empty entry or giving every flag the first flag's details, could reach users unnoticed. I want a regression test, runnable without a live M server, showing that every flag comes back keyed by its name with its own details.

CompleteQueryDataDAO.getPatientPRF takes a patient identifier and returns a Map of flags. It probably makes one call to list the patient's flags ("PATIENT HAS PRF") and then one call per flag for its details, through its mumps field. That field is reachable from an anonymous subclass's initializer, so I can inject a fake without touching the DAO. I build the fake with java.lang.reflect.Proxy over IMumps, so I need no hand-written stub class and no server. The handler ignores which IMumps method is called and looks only at the arguments. It treats args[0] as the remote call name and args[1] as the parameter List, which is an inference I still need to check against the DAO. For the list call it returns three caret-delimited lines "1^ONE", "2^TWO" and "3^THREE", ending in a newline. For any other call it answers "flag " plus element 1 of the parameter list.

The test asserts two things. The map size must be exactly 3, which catches a stray entry from the trailing newline and any lost flag. The entry for "THREE" must equal "flag 3". That shows the detail call for the last flag used that flag's own number, not the first one or a stale one, and that the result is stored under the flag's name. No production code changes. I put the test in RunQueryTest next to the existing cases.